Medication reminders interfere with each other. When a second reminder is saved, the first one's alarm is silently replaced, so only the most recently saved medication ever gets a notification. After a reboot, only one reminder comes back. Deleting a reminder from the list leaves its alarm running. Saving with an empty name field also adds a blank entry. Each saved medication should keep its own alarm at its own time and interval, through a reboot as well. Deleting one should stop only that alarm, and an empty name should not be saved.

Right now `medicationreminder` in MedicationReminder builds a broadcast to Medicreminderreceiver with request code 47 and the name as an extra. SampleBootReceiver's `medicationreminder` does the same with code 47. PendingIntent matching ignores extras, so every reminder resolves to the same PendingIntent. FLAG_UPDATE_CURRENT swaps in the newest name, and the new repeating alarm replaces the old one. The doc comments on both methods say this outright. At boot, the receiver loops over the stored reminders, and each call overwrites the previous one, so only the last survives. The adapter's delete handler only calls `med.delete` and removes the row. Nothing cancels an alarm.

The fix needs a key that is different for each reminder and that all three places can rebuild. The adapter's delete has only the row's text, as its own comment notes. The boot receiver works from stored names. So the name is the one value common to saving, rebooting and deleting. I'll use `name.hashCode()` as the request code in both `medicationreminder` methods. In the adapter's delete, I'll cancel a broadcast built with the same code and the same receiver component. The cancel intent doesn't need the name extra, because extras play no part in matching. A row id would be stricter, but the adapter doesn't have one, and passing it through would mean reworking the adapter's data.

Saving the same name again should still replace that reminder's alarm and no other, which keyed codes give naturally. Duplicate names still share one alarm. The adapter already removes the first matching text. The save guard also needs fixing. `name.getText()!=null` is always true for an EditText, so an empty field gets stored. With an empty name every blank entry would map to the same code, and the list would show an empty row. I'll check `length()>0` instead. The receiver's notification id stays 47, so notices for different medications replace one another in the shade. That needs no change here, but tests have to fire one alarm at a time.

The existing test saves a single reminder and assumes exactly one scheduled alarm, so it can't tell any of this apart. I'll rewrite it around small helpers. One saves a reminder with a given name, frequency index and hour. Another collects the scheduled alarms whose saved intent targets Medicreminderreceiver, keyed by their name extra. A third formats an alarm's trigger time as HH:MM.

The test saves "Folic acid" at index 2 and 08:00, "Iron tablets" at index 0 and 09:00, and an empty name at 10:00. It checks that the list and the database both hold two entries and that the alarms are keyed by exactly those two names. Folic acid should be RTC_WAKEUP at 08:00 with an 8-hour interval, and Iron tablets 09:00 with a 24-hour interval. Firing each alarm should post a notice reading "Reminder for medication" plus that alarm's own name, on channel_idmedreminder.

To simulate a reboot, the test cancels every scheduled alarm and calls SampleBootReceiver's onReceive with ACTION_BOOT_COMPLETED. Both names should come back at their own times. Then it taps the second row and presses the dialog's button. The list should be fetched again, and it should show only Folic acid. The database should hold one row, and the only medication alarm left should be Folic acid's. That proves delete cancels the right alarm and leaves the other alone.